The news detail callback sets view visibility with bare numbers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and comments have to translate them. That makes the loading, success and error branches slow to check and easy to get wrong when edited. I want these calls to use Android's named visibility constants, matching the same cleanup in the other news screens. On-screen behaviour must not change: every view should end up exactly as visible, invisible or gone as it is now, in every state.

NewsDetailCallback reacts to a LoadState and toggles many views with numeric visibility values. On Loading, it sets the included error layout to 8 and starts the shimmer. On Success with a non-null news item, it sets nestedScrollView, the news body frame and the header's secondary action to 0. It also hides the share-image card with 8 and sets the cover image to 0 or 8, depending on whether getCover() returns a value. The feed media frame is 8 when the image list is null or empty, otherwise 0, and the video list container follows the same rule for allVideos. In the error branch, the error layout goes to 0 after the shimmer is hidden. None of this is wrong at runtime. The problem is readability: the numbers carry no meaning, so a reader has to decode each call.

The fix is mechanical. Each literal becomes its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I prefer this to wrapping the calls in small show or hide helpers. The related handlers I'm cleaning up alongside this one, such as ProgressView, LocalNewsStateHandler and NewsDetailsHandler, use the same direct substitution. A helper layer would be a different style applied to only some of the code. Keeping the calls as they are also makes each branch easy to check against its current behaviour.

The city row needs care. textViewTime.setVisibility takes a nested ternary: the inner part picks 4 when the city is null and 0 otherwise, and the outer part compares against 4 and picks 0 or 4 again. I only replace the inner values with View.INVISIBLE and View.VISIBLE. The outer comparison and its 0 : 4 stay as they are, so the result is still INVISIBLE with no city and VISIBLE with one. Rewriting the whole expression into a single ternary would be clearer, but it changes the structure, not just the names, and belongs in its own step. The comment above it, which spells out VISIBLE (0) and INVISIBLE (4), still matches.

I'm also leaving the 0 passed to AppUtils.loadImage alone. It is an argument to that helper, not a visibility value, so I can't assume it means VISIBLE. The same goes for the integer tags given to ActionClickListener and NewsDetailCallback. In NewsActionHandler, the getVisibility() == 0 comparison is a read rather than a set. I should decide deliberately whether to convert it or leave it, not sweep it up by accident.

The file has to compile with View resolved. I need to check whether android.view.View is already imported here. Several of the other files need that import added, and this one may too. The explanatory comments elsewhere that translated the numbers can be shortened once the constants speak for themselves.

The change is behaviour-neutral, so tests should pin down the current visible states rather than anything new. After Loading, the error view should be GONE. After Success with news, the scroll view and body should be VISIBLE and the share card GONE. The cover image should be GONE when getCover() is null and VISIBLE when it isn't. The city row should be INVISIBLE with no city and VISIBLE with one. An empty or null image list should leave the media frame GONE, and an empty video list should leave the media container GONE. After an error, the error view should be VISIBLE. Checking these before and after confirms nothing moved.